The app loses cookies. When a server response sets a cookie, every cookie previously stored for that host is thrown away. If one response sets several cookies, only the last one survives an app restart. A session cookie can therefore vanish after an unrelated response, and the user ends up logged out. Cookies from each response should merge with the host's existing cookies, and all of them should survive a restart.

Today `PersistentCookieJar.saveFromResponse` replaces the cache entry for the host with only the new response's cookies. It then writes each cookie to prefs under the same host key, so each `putString` overwrites the one before and only the last cookie is kept. On startup the `init` block parses a single cookie string per host. I want replacement to match on name, domain and path. Old cookies that match an incoming one are dropped, the rest are kept, and the new ones are appended. The host's whole list is then stored as one string, one cookie per line, and `init` splits on lines and parses each line separately. Cookie strings should not contain newlines, so the newline is probably a safe separator. Since OkHttp may call the jar from several threads at once, I'll mark the save, load and clear methods `@Synchronized`.

In the phone jobs test, after login, one response sets "lang" and "theme" and a second sets "lang=en". Each call uses a fresh jar instance built from prefs. The test should assert that "session", "lang" and "theme" all remain and that "lang" is now "en". It should then restart the process and confirm the account is still shown.